The text object class no longer compiles against the shared drawable, message and stream classes. It still uses its own older names for fields that every drawable shares: the object level set in the constructors, the stream held by a message, the stream's read/write direction, the message type, the "needs recomputation" flag, the changed object carried by a change message, and the validity flag on a text value. Sibling classes such as edge, image and square series use other spellings again. I want text to use the same shared fields as its siblings, with no change to how text saves, loads, updates or measures.

Text reaches into inherited and shared state under names that no longer match the base classes. Its three constructors set `draw_class = 3`. `txReadWrite` casts `a_msg.stream` to `GlgStream` and on every field tests `stream.msg_type == 34` to choose between writing and reading. The old-format checks and the `SendMessage` dispatch read `a_msg.msg_type`. `txChange` pulls the changed object from `a_msg.changed_obj`. The update path and `txChange` set `needs_update`, and the dimension code checks `text_obj.is_valid` before measuring. The sibling classes have the same problem under different names, such as `obj_kind`, `object_kind`, `cache_kind`, `stream_mode`, `mode`, `message.target` and `msg.changed_obj`. So the fault is not in one class. The same concepts go by several names across the drawables.

The fix is to point text at the single set of shared fields the siblings are moving to. The object level becomes `obj_level`, the message's stream becomes `context`, and the stream direction becomes `streamType`. The message type becomes `type`, the changed object becomes `arg1`, the recompute flag becomes `is_changed`, and the text value's freshness flag becomes `is_updated`. I could add accessors or keep aliases on the base classes, but that keeps two names alive for one field and invites the drift that caused this. A straight rename to the shared field is smaller and matches what the edge, image and square-series classes are doing.

The main care point is that the rename must be exact and local. In `txReadWrite` the order of fields is the file format: type, anchoring, direction, cursor type, text data, font type, font size, min font size, color, the three points, text start, cursor position, font-size constraint, box. None of that order may move. The two version branches must keep their exact comparisons. For a type 35 message below version 35, a zero minimum font size is built and nothing is read or written. Below version 38 the box attribute is set to null. Those tests must read the message's type, not the stream's direction. The old code already kept those two apart, `a_msg.msg_type` versus `stream.msg_type`, and mixing them up during the rename would quietly break loading of old drawings.

In the update path the semantics stay as they are. An unchanged text returns early unless its font size is constrained and its type isn't `TX_TYPE`. In that case it marks itself changed, sets `fonts_pending` and re-traverses. `txChange` still returns early for the color and box attributes and otherwise marks the text changed. Only the flag's name moves. The measuring code still sends a type 6 message to the text value when it is not current.

Other places need a look. Anything else in this class that touches these fields, beyond the parts I'm editing, needs the same treatment. So does any outside code that reads `draw_class`, `needs_update` or `is_valid` on a text object or its data value. The shared base classes need to actually declare `obj_level`, `is_changed`, `is_updated`, `context`, `arg1`, `type` and `streamType`. The other drawables not yet converted will fail the same way until they follow.

Tests should pin down a few things. A text object should survive a save and reload with every attribute intact, including min font size and box. Loading a type 35 message at version 34 should give a zero min font size, and at version 37 a null box. A color or box change should leave the object unchanged, while a font size change should mark it. A constrained-font text that isn't `TX_TYPE` should recompute even when otherwise unchanged.